MaterialDetailActivity no longer fits how Hilt entry points are declared in this project. Other activities now name their base class in the annotation and extend the Hilt-generated parent. It also reaches CheckBillDetailNew2Activity's shared ViewModelStoreOwner through an old getter call. It needs to compile and keep receiving injection and the parent's shared view model.

Today the activity uses a bare @AndroidEntryPoint and extends BaseActivity with its binding type directly. That relies on the Hilt Gradle plugin rewriting the superclass. The sibling activities (ChangeDetailActivity, QueryActivity, CheckBillDetailNew2Activity and the Java pick-note screens) are moving to the explicit form: the annotation names the real base and the class extends its generated Hilt_ parent. This one should match, probably because the bytecode rewrite is no longer relied on. I'll name BaseMVVM2Activity as the base and extend Hilt_MaterialDetailActivity, keeping the binding type argument. Whether BaseMVVM2Activity is really what BaseActivity resolved to here still needs a look.

CheckBillDetailNew2Activity's companion now exposes viewModelStoreOwner as a Kotlin property, which it sets in initView and clears in onDestroy. So the getViewModelStoreOwner() call in initView has to become property access. The !! stays. If the parent screen has already been destroyed, that still throws, just as before. A test should check that the @Inject fields are populated and that detailsResource is observed from the parent's CheckBillDetailNew2ViewModel.